The chat attachment code cannot reach the media helpers in MealRepository in a consistent way. The Java attachment loader calls helpers that live somewhere else under other names. The Kotlin media cache calls a save function under a name the repository does not use. As a result, videos, documents and downloaded attachments may not be saved or found.

Java and Kotlin code should both call the repository's media, food-entry and supplement functions directly, by their real names. Files should keep landing in the ChatMedia folder, named as before.

MealRepository is a Kotlin object. Its functions mediaFile, saveMedia, mediaFileExtension, deleteFoodEntry and logSupplementIntake compile as instance methods on the singleton, so Java can only call them through INSTANCE. The Java AttachmentLoader instead calls MediaFiles.saveMediaFile, MediaFiles.mediaFile and MediaFiles.mediaFileExtension. The Kotlin MediaCache calls MealRepository.saveMediaFile, but the repository's function is saveMedia. Whether those other names still exist or match this code needs a look. Either way, the media logic should have one home: this object.

I could make the Java sites write MealRepository.INSTANCE.saveMedia(...), or keep a separate MediaFiles holder. A second holder would duplicate the folder and naming rules. Instead I mark these functions @JvmStatic, which lets Java call them as plain static methods. Kotlin call sites stay the same, and the behaviour of each function does not change. I include deleteFoodEntry and logSupplementIntake for the same reason: they are probably called from Java screens too. Then I point AttachmentLoader at MealRepository.saveMedia, mediaFile and mediaFileExtension, and MediaCache at saveMedia.

Some behaviour carries over and should be kept. mediaFile creates the ChatMedia folder on first use. saveMedia builds the name as a new id, a dot and the extension. A failed write still returns that name. With an empty extension, the name ends in a bare dot.

Tests should check the extension mapping. "photo" gives jpg. "voice" gives mp3 only when the mime contains "mpeg", otherwise m4a. "video" gives mov for quicktime, otherwise mp4. Tests should also confirm that a saved name can be read back through mediaFile.